In the financial-analysis chat intention handler, the array of stock metric configuration rows loaded from the BOS platform is held in a variable called `load`. The name reads like a verb and says nothing about the contents. The same data is read three times to build lookup maps and a name list. The variable should get a name that says what it holds, so the block is easier to read and maintain.

Right now the handler calls BusinessDataServiceHelper.load on "global_stock_metric", reading name, issend and number with an issend = true filter. It puts the resulting DynamicObject array into a local called `load`. It then streams that array three times: once to fill metricMap (name to number), once to fill number2NameMap (number to name), and once to collect nameList. A local named after the method that produced it hides what the data is, especially when it is used five lines later. I'm renaming it to `metricRows` and leaving the stream pipelines as they are. Merging the three passes into one loop would be a reasonable cleanup, but it is a separate change and not needed for clarity.

The compare handler has the same block with the same `load` name, so I'm renaming it there too to keep the two consistent. Behaviour stays the same. The query, the filter, the map insertion order and the overwrite-on-duplicate semantics are all unchanged. A test only needs to confirm that both maps and the name list are still built from the filtered rows exactly as before. The main check is that every use of `load` is renamed so nothing fails to compile.